ProfileViewModelImpl no longer compiles against the updated preferences and authentication APIs. The old getter methods for the login id, customer config and customer stream have been replaced by properties, and the option type's presence check was renamed. The profile screen needs to build again and behave as before.

Today ProfileViewModelImpl calls preferences.getLoginId() inside the switchMap that feeds isLoggedInObservable and checks the result with isSome(). It also calls authentication.getCustomerConfigLive() for customerConfigLive and authentication.getCustomerLive() in profileHeaderStateLive. Those dependencies now expose loginId, customerConfigLive and customerLive as properties, and the optional value uses isDefined(). So I only swap the call sites. The streams keep their shape: the login and config streams still restart on pullToRefreshedRelay with startWith(Unit) and are still replayed with autoReplay, and the header still combines the customer with getSignInProvider() through createHeaderState.

I could add local wrapper functions under the old names, but that would just hide the API shift. Other screens are being moved to the new forms in the same way, so I follow that. One thing to check is whether the properties return the same cold, per-subscription observable the old methods did. switchMap resubscribes on every pull-to-refresh, so a property backed by a cached stream could change refresh behaviour. Tests should confirm that the logged-in flag follows whether a login id is present and that a refresh triggers a fresh read.